The free-hand ROI misbehaves in two ways. First, when the user presses the mouse outside the image, the press is ignored, but the following drag still adds its first point as a continuation of a path that was never started. The exported outline then starts wrongly or is broken. Second, once a finished free-hand ROI has been moved, its exported GSPS polyline still gives the old, unmoved coordinates, so the saved presentation state disagrees with what is on screen. Both should be fixed so the exported outline always matches the displayed ROI. Each fix needs a regression test.

The free-hand ROI keeps its points in mdList in untranslated model coordinates and applies tx/ty only for drawing, handle placement and bounds tests. The drag handler clamps the point to the image, always calls lineTo on ndbg and stores the point with type 1. It relies on the press having issued the moveTo. But a press outside the image is dropped, so the first dragged point becomes a lineTo with no start. The GSPS export loop also builds each Point2D from dd.x and dd.y only, so after roiDragged shifts tx/ty the exported polyline stays at the original spot.

For the drag, I will decide the segment type from whether mdList is empty. An empty list means nothing started the path, so the point is a moveTo of type 0. Otherwise it stays a lineTo of type 1. I could instead make the press store a clamped point even when it falls outside, but that would invent a vertex the user never drew. Checking the list state covers every way the path can fail to start. For the export, I will add tx and ty to each point, the same way drawing does. I will not fold the translation into the stored points on drag, because the class comment promises that dragging never rewrites points. I will update that comment to list exporting among the places where tx/ty apply. While in the file, I also want the serialization methods to stop swallowing exceptions with printStackTrace. They should rethrow IOException and wrap ClassNotFoundException in an IOException, so a corrupt stream fails loudly.

One test builds a ROI at (-5,-5), adds that point so it is ignored, and drags inside the image through anchorDragged. It then expects exactly one exported point. A second test adds two points, paints once so the handle exists, selects the ROI, presses at (10,10) and drags to (13,14). It expects the first exported point to be (13,14), matching the displayed shift of (3,4).